While a parking ticket is running, the travel tab shows the parked screen in the tab's place. On that screen the bottom navigation bar is hidden and the toolbar treats it as a nested page. The user is stuck there and cannot switch to other tabs. The parked screen should act as a top-level tab destination, with the bottom navigation visible and no Up arrow, just as the get-started screen does.

In MainActivity, appBarConfiguration lists the top-level destinations: four numeric destination ids plus R.id.getStartedFragment. onDestinationChanged shows homeBottomNavigation only when the destination id is one of those same five. Any other destination hides the bar. ParkingFragment probably navigates to parkedFragment while a ticket runs (onParkedStatusChange), the same way it swaps in getStartedFragment for an unregistered device. Because parkedFragment is in neither set, the bar goes away and the app bar shows an Up arrow, so the user can't reach the other tabs.

The comment on appBarConfiguration says it must change together with the visibility check, so I'm adding R.id.parkedFragment to both sets and updating the comment count from five to six. I'll follow the existing getStartedFragment pattern rather than call setBottomNavigationVisible from the fragment, because onDestinationChanged overrides any earlier call. I still need to check that the parked panel's biases keep the bar usable. A test should pin down two things when navigating to parkedFragment: the bottom navigation is VISIBLE, and the toolbar shows no Up button. It should also cover that leaving the parked screen for a non-top-level destination still hides the bar.